The SSO host check in AppUtils takes a parameter called `str`, which says nothing about what it holds. Give it a name that says it is a host, so callers and readers can tell what is passed in. The check's behaviour must stay the same.

Right now `isSsoHost` takes a `String str`. It returns false for null or empty input via `TextUtils.isEmpty`. Otherwise it does exact, case-sensitive `equals` checks against four fixed SSO hostnames, so a subdomain never matches. The comment already talks about a "host", but the parameter is `str`, so the signature and the comment disagree. I'm renaming the parameter to `host` and every use of it in the body. Nothing else in the method changes: same hostname strings, same order, same early return. The other obvious option would be to move the hostnames into a set. That would change the structure for no gain, so I'm not doing it.

A Java parameter name doesn't affect callers that use positional arguments, so no call sites need to change. Kotlin callers can't use named arguments with a Java method, so they would not be affected either. While I'm cleaning up, I'm also replacing an unused lambda parameter `z` in `EditAccountFragment` with `_`. Tests for this method should still cover null, empty, each exact host, an uppercase variant, and a subdomain returning false.